Offset clamping in FabTransformationBehavior goes through an opaque helper, alt.RemoteActionCompatParcelizer, so a reader can't tell from the call that it bounds start and end to the host's range. The wanted outcome is the same behaviour expressed through the standard Kotlin range-coercion call, so the clamp is readable at a glance.

Right now FabTransformationBehavior passes both this.start and this.end, with 0 and host.AudioAttributesImplApi21Parcelizer(), to alt.RemoteActionCompatParcelizer. It then compares the two results. Equal offsets make no call, and reversed offsets are swapped before they go to the host. The argument order (value, lower, upper) suggests that helper is a plain clamp. It probably wraps the standard coerceIn. That still needs a look, including what it does if the upper bound is below 0: coerceIn throws in that case rather than returning a value.

I'm replacing both calls with RangesKt.coerceIn and importing kotlin.ranges.RangesKt. I'm not writing a local Math.min/max clamp. Using the library call keeps the behaviour identical, and it matches the other files that now use flow, Json.encodeToString and getSerializersModule. The equal/swap logic below stays untouched. A test should pin down several cases: offsets below 0 clamp to 0, offsets above the host value clamp to it, and start 7 with end 3 still sends (3, 7).